On the job detail binding, the field holding the recommendation section's `RecommendBinding` is called `toolbarBinding`. That misleads anyone reading the code, because the header already holds the toolbar. The screen code needs an alias just to call it by its real name. Give the field an accurate name so callers can use it directly.

`JobDetailBinding` exposes `headerBinding` as a `ToolbarBindingBase` and a second field, `toolbarBinding`, typed `RecommendBinding`. The constructor even assigns it from a parameter already named `recommendBinding`. In `JobDetailBinding2` the field is used in the usual ways: it is registered with `setContainedBinding`, its root visibility is driven by `hasRecommend`, and it is executed, invalidated, checked for pending bindings and given the lifecycle owner. The screen code works around the name with a private Kotlin extension, `JobDetailBinding.recommendBinding`, that just returns `toolbarBinding`.

I'm renaming the field itself to `recommendBinding` rather than adding more aliases, so the alias can go. Once the field is renamed, the extension would have the same name as a member and would be dead code, so I remove it. Every `toolbarBinding` reference in `JobDetailBinding2` changes with it, including the local variable `toolbar`, which becomes `recommend`. Any other users of the old field name still need a search. Behaviour does not change, so compiling is the main check, plus a quick look that the recommend section still hides when `hasRecommend` is false.